The observer that shows or hides the feature card refers to `specialCardContainer` and `specialActionButton` on the home fragment. Those fields do not exist, so the toggle code doesn't compile. It should drive the third card's container and action button, so the card's visibility and click handling follow the feature LiveData again.

ToggleVisibilityObserver reads the Boolean from the feature LiveData. `Boolean.TRUE.equals` treats null as not hidden. When the value is true, the observer sets the card container to 8 (gone) and clears the button's click listener. Otherwise it sets the container to 0 (visible) and installs a new ReenableClickListener. HomeFragment declares `thirdCardContainer` and `thirdActionButton`, which are now `@JvmField` so Java can read them directly. It has no `specialCardContainer` or `specialActionButton`. The fix is to point all four accesses at the third-card fields.

I am keeping the null checks and the null-as-visible behaviour as they are. InteractionsCardBinder now registers this observer through `getFeatureLive()`. That accessor probably still needs a check that it returns the LiveData this observer expects. A test should pin down three cases. True hides the container and leaves the button with no listener. False shows it with a listener attached. A null value also shows it.